The error-state icon in the requisition fields screen is built through a chain of cryptic single-letter calls (G5.b_2, q, h, D) that nobody can read or maintain. It should use the icon library's readable, documented API, and show the same named icon, colour and size.

In RequisitionFieldsFragment, the error view sets binding.errorIcon from a builder reached through G5.b_2(requireContext()), then calls q with the "wbi-" prefixed icon name, h with R.color.error_icon, and D with the error_icon_size integer resource. Judging by the arguments, q picks the icon, h sets a colour resource and D sets a size, but the names say none of that. The same pattern appears in the subscription fragments and the quotation detail screen, where IconicsDrawable's icon, colorRes and sizeDp are being written out in its place.

I'll do the same here with com.mikepenz.iconics.IconicsDrawable(requireContext()).icon(...).colorRes(...).sizeDp(...), keeping the "wbi-" prefix, the colour resource and the integer resource unchanged. That way the rendered drawable should stay the same and the screen matches its siblings. I'll write the class name out in full rather than adding an import, as the cart fragment does. A UI test should check that the error icon shows up, coloured and sized, when an error text with an icon name is displayed.